The action bars, print dispatcher and save controller still call the file-name and path helpers through the `FileUtils2` utility class. All of these callers should go through the single `FileUtils` helper in `com.privenex.util` instead, so the codebase relies on one consistent file-utility class.

In `SlideActionBar`, the `ActionBarType.TITLE` case builds the title with `FileUtils2.getFileName` on the path passed in `params[0]`. Many sibling classes do the same for file names, including `PdfActionBar`, `HwpEditActionBar`, `WordEditActionBar`, `ReflowActionBar`, `SheetActionBarHandler`, `FileActionMenu` and `PrintDispatcher`. `SaveController` also calls `isWritablePath`, `getTempPath`, `makeDirectory` and `exists` on `FileUtils2`. The aim is to move every caller onto `FileUtils`. I will swap the import and the qualifier at each call site and leave the logic alone. I am not adding an adapter or delegating shim, because a partial move would keep two entry points alive.

`FileUtils` probably already exposes methods with these names and signatures, but I still need to check that each one behaves the same as the `FileUtils2` version. I care most about paths with no separator, trailing slashes, and how `isWritablePath` treats read-only locations, since that decides which save branch runs. I also need to check the callers in the other files. A test should confirm that the title shown for a sample path is unchanged.